On a small screen the city-partner account's card fills the screen, so the invitation records can arrive before the records row below it is built. Then the records either crash the screen or never show once the user scrolls down. Records should show whenever they arrive, whether their row is already bound or bound later.

Right now setInvitationData assumes the community row is already bound. When invitationAdapter is null, it builds a new adapter and calls extensionList.setAdapter. But extensionList is only assigned in bindCommunityHolder, so it is still null if the row has not been bound yet. There is a second problem: bindCommunityHolder always installs a new adapter built with null data, so anything set earlier is thrown away on every bind. That is why the current comment says the records must be set again after a rebind. On a phone-sized screen this was hidden, because the row happened to be bound first.

I want setInvitationData to stop touching views. When no adapter exists, it should only create invitationAdapter holding the data. bindCommunityHolder then builds its nested adapter from getInvitationData(), which probably reads from the existing adapter and gives null before any records exist. Every bind keeps whatever records are current, and later updates still go through setNewData. I could keep a separate list field instead, but the adapter already holds the data.

The test should drop the phone qualifier so it runs on the default small screen. It should wait until getInvitationData() is non-null, then scroll rv_info_all to position 1 and check that the record text shows, both on the first visit and on the return visit.